The HTML exporter builds its "created" and "updated" header labels by calling getString with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which text is used. The labels should refer to their named string resources instead.

In HtmlExporter, the switch on info.type builds a label for CREATED and UPDATED entries. It calls context.getString with the literal integers 2132018556 and 2132018547, passing info.value as the format argument. Those numbers only match while the generated resource table keeps the same IDs. Any change to the resources can shift them, and then the export would print the wrong text or crash on a missing resource. A reader also cannot tell which string is meant. The fix is to use R.string.export_created_at and R.string.export_updated_at, which means importing com.lorleto.prirelia.R. The same kind of cleanup is going through other classes at the same time.

The templates and placeholders stay exactly as they are. I still need to check that both resources exist and contain a format slot for info.value. A test should render an export and confirm that the created and updated header divs hold the localized text with the date filled in.